The inbox screens, command listeners and message stores carry numbered names: InboxList, InboxList2, InboxList3, InboxCommandListener2, MessageStore, MessageStore2, MessageStore3. None of these says which screen or store it is. MessageStore actually holds contacts. MessageStore2 holds saved messages and MessageStore3 holds new ones. Tests and code are hard to read and easy to get wrong because you have to remember which number means what. I want these classes renamed after what they represent. The behaviour, the screen titles and the store contents must not change. Every caller, the tests included, must keep working.

Today the inbox flow runs through classes named only by number. InboxList3 is the menu offering "New" and "Saved". InboxList2 is the "New Messages" list, backed by MessageStore3. InboxList is the "Saved Messages" list, backed by MessageStore2. MessageStore serves loadRecords and appendRecord for ContactEntry data, so it is really the contact store. The listeners follow the same pattern: InboxCommandListener2 sends "Back" to a new InboxList3. Nothing is broken at runtime. The problem is that the numbering hides meaning. A test line such as MessageStore2.listMessages() contains "+15550123 2 " only makes sense if you already know that 2 means saved.

I'm doing a pure rename rather than merging the stores into one parameterised class, even though the three message stores look alike. A merge would change how records are keyed and could disturb existing data. A rename keeps every record store and every behaviour exactly as it is. The new names are InboxMenuList, NewMessagesList, SavedMessagesList, NewMessagesCommandListener, SavedMessagesCommandListener, ContactStore, SavedMessageStore and NewMessageStore. Cross-references move with them. SavedMessagesList calls NewMessagesList.contactName and createHeaderIcon. NewMessagesCommandListener casts the displayable to NewMessagesList and creates NewMessageStore instances. The Javadoc that mentions InboxList2 also needs updating.

Other code probably refers to these classes too: the main menu, the midlet, the reconcile code, and MessageForm handling that moves messages between stores. I still need to grep for every old identifier, including string mentions, so none is left behind. The tests need to keep driving the same paths under the new names. In MediaTest, that covers the puzzle arriving in new messages and being moved to saved with type 2 after "Give Up", and the voice message opened from the new list. In MessagingTest, that covers reply from saved, delete from saved, and "Ignore All" emptying new messages. If these pass unchanged except for names, the rename has preserved behaviour.